The mission map has three related bugs. When markers are clustered, refreshing the open info window does nothing, because the refresh code looks at the plain marker map and not at the markers actually on screen. The camera also zooms in to a single point at fixed zoom whenever missions line up on just one axis (same latitude or same longitude), when it should fit them all. Finally, after the custom location marker is removed, a stale reference to it is kept. The map should refresh the info window on the markers that are really shown, and fit spread-out missions properly.

Two places in the fragment re-open an info window by walking visibleMarkers.values() and calling hideInfoWindow then showInfoWindow on whichever marker has its window shown. When a clusterManager is in use, the markers on the map are probably created by the cluster renderer and kept in its marker collection, not in visibleMarkers, so that loop never finds the open window. I'll add a small private helper that returns clusterManager.getMarkerCollection().getMarkers() when clusterManager is non-null, and falls back to visibleMarkers.values() otherwise, and use it in both loops. The second call site already returns early when visibleMarkers is null. The first site's guard is above the loop and I can't read it, so I need to check that visibleMarkers can't be null there when clusterManager is null.

In calculateCameraPosition, onlyOneMission is computed as latitudeEqualCoordinates OR longitudeEqualCoordinates. That means missions along a north–south or east–west line collapse to the bounds center at zoom 15, even though they may be far apart. The comment above the method even describes this "either axis alone" behaviour. The intent is a near-zero-size bounds, so both spans must be under 0.0001 degrees. I'll switch the condition to AND and rewrite the doc comment to say "both axes". A line of missions will then go through newLatLngBounds with the padding. That should be fine, because the bounds have a non-zero span on one axis.

In the branch that clears the map click listener, myCustomLocationMarker is removed but the field is left pointing at the dead marker. Other code probably checks it for null, so I'll set it to null after removal. Tests should check three things: missions on the same latitude but different longitudes produce a bounds update, not a fixed zoom; coincident missions still get zoom 15; and the info window refresh works on markers that come from the cluster collection.